Several activities cast the root layout to LinearLayout only to attach the tap-outside-to-hide-keyboard touch listener. That ties the code to a particular layout type, and changing the container in the XML would cause a ClassCastException. Attaching the listener should work whatever view type the layout uses.

In EZLOLRCBal, the result of findViewById(R.id.lolrcbal_layout) is cast to LinearLayout before setOnTouchListener is called. That listener hides the keyboard through hideKeyboard(view). setOnTouchListener is defined on View, so the cast adds nothing. It only fixes the layout type in code, and if someone later swaps the root for a ConstraintLayout or a ScrollView it fails at runtime. The fix is to call setOnTouchListener straight on the View that findViewById returns and drop the unused LinearLayout import. I keep the casts where a subclass method is really needed, such as EditText.setInputType on lolrcbal_membernumber.

The same redundant cast appears in the other activities that use this hide-keyboard pattern, and in a couple of places where EditText is cast only to call setOnClickListener. Those get the same treatment. Behaviour stays the same, including each listener's return value. For testing, I would check that each screen still inflates and that tapping outside a field still dismisses the keyboard.